Order item lists crash when an item's modifier details come back null or as an empty string. Only the literal "[]" is treated as "no modifiers" today. Items without modifier data should simply show no modifier preview and no "more" control instead of failing.

In the join item detail adapter, the binding code calls contentEquals("[]") directly on getModifierDetails(). That needs a non-null string, and the existing comment even states the requirement. A null value throws before any branch runs. An empty string fails the check and falls into the else branch, which parses it as a JSON list and reads the first entry's name. That probably fails too, since there is nothing to parse. The smallest fix is to widen the "no modifiers" condition: null, empty or "[]" all hide more_relative and clear modifiername. TextUtils.isEmpty covers both null and "". I'd rather do that than guard inside the parse branch, so the else path stays as it is.

The same check appears in PreviousOrderDetailsAdapter (both the split-item and order-id paths) and in TransactionOrderItems, so they get the same condition. I'll update each comment so it no longer claims non-null input. Input that is not empty but still malformed, or that parses to an empty list other than "[]", is unchanged and still fails. The tests should bind items whose modifier details are null, "" and "[]" and expect the control hidden with empty text. They should also bind a real one-entry list and check that the name shows followed by "...".